WriteInviteRecordReq calls methods with unclear short names: D() on a builder when merging the share-rate field, and t() on a ByteString when setting the message from bytes. The protobuf-lite runtime probably does not provide them, so the class likely fails to compile. It should use the standard runtime API with unchanged behaviour.

Today the merge path for shareRate works like this. If a non-default TeamShareRateInfo is already set, it makes a builder from it and merges in the incoming value. It then finishes with builder.D(). setMessageBytes checks that the bytes are valid UTF-8 and then calls bytes.t(). Neither name matches the public GeneratedMessageLite.Builder or ByteString API. The clear intent is to finish the merge without validation and to decode the bytes as UTF-8, so I use buildPartial() and toStringUtf8().

I pick buildPartial() over build() because a merge should not throw on missing required fields. The surrounding generated-style code follows the same convention. The default-instance and null branches stay as they are.

The same pattern is being fixed in the sibling message classes. Any leftover short-name calls, such as a g() merge call, still need a look. A test should check two things: that merging two partial share rates keeps the fields of both, and that a UTF-8 message string round-trips through setMessageBytes.